Localization code refers to one concept under several names. Localizer and LocalizedStrings are used interchangeably as types, and the same four-language pick is reached through Localizer.localized, Localizer.pick, TextPicker, TextHelpers and TraktTexts. Java code should use one string type and one helper, so readers and the compiler see a single abstraction.

ProviderItemComposable keeps a LocalizedStrings in its strings field. It keeps a second value typed Localizer in its localizer field, takes it as a constructor parameter, and copies it into a local when it builds the cloud-sharing label. Elsewhere, catalog and section-title code casts to Localizer. The English/French/Spanish/Arabic pick is spread across several static helpers. I plan to make Localizer only a Kotlin typealias for LocalizedStrings, so Kotlin callers keep their name while Java code uses LocalizedStrings directly. I am choosing that over keeping a separate Localizer type, which would keep the split alive.

In this file I retype the field, the constructor parameter and the local to LocalizedStrings. Behavior stays the same as long as callers already pass the same object. The other call sites move to StringsSupport.localized or LocalizedStrings.localized, keeping the fixed en, fr, es, ar argument order. A test should pin that order, for example that "3 categories" comes out for English, and that the provider row still builds with the retyped constructor.